When a JVM runs more than one garbage collector, the jvm.gcinfo.garbageCount and jvm.gcinfo.garbageTime gauges get the same name and the same tags for every collector. The registry cannot tell them apart, so per-collector counts and times cannot be read. Each collector needs its own distinguishable count and time meters.

In bindTo, the code loops over ManagementFactory.getGarbageCollectorMXBeans() and registers a set of gauges for each collector. The count and time gauges are built with only the shared `tags`. The existing comment says this plainly: those two meters have no collector-specific tag, so all collectors end up sharing one meter identity. A registry normally keeps only the first meter registered with a given name and tag set and probably ignores or rejects the later ones, so only one collector's numbers would be reported.

The simplest fix is to tag both gauges with the collector name, using "jvm.gcinfo.name" and garbageName. That name is already captured once per loop iteration, and the comment suggests other builder calls already add per-collector tags, so this follows the existing pattern. I also need to rewrite the comment so it matches the new behaviour. The same registration logic exists in a second copy of this binder, which needs the same tags and comment change. I have not checked whether that tag key clashes with anything already in `tags`. A test should register against a simple registry and assert that there is one garbageCount meter and one garbageTime meter for each GC bean, each with a distinct jvm.gcinfo.name value.